The popup screens wrap every widget builder call in an explicit cast, such as to Label or PressButton, before assigning it to a field. The casts add noise to long builder chains and are only checked at run time: a wrong cast still compiles and fails only when the popup opens. The builder should hand back a result whose type already matches the widget being built, so the screens can assign it directly. The compiler should then catch mismatches. The layout, the labels and the click messages must stay exactly as they are.

Right now the popup's setup builds the title and the wrapping rateText through builder.lbl() and casts the result to Label. It builds the later, one-star and five-star buttons through builder.jkBtn() and casts each to PressButton. The casts are needed only because build() does not tell the compiler which widget comes out. So each call site states the type a second time, and nothing checks it before run time. rateText shows why the static type matters: straight after building it I call setWrap, setAlignment and setWidth on it, and those need a Label.

The fix is for each builder kind to yield its own widget type from build(): a Label from lbl(), a PressButton from jkBtn(), and probably an Image and a CheckBox from img() and chkBtn(). With that in place the casts can simply go. One alternative is keeping the casts and adding a typed getter per widget. That would leave the duplication in every screen, so I prefer to let the builder carry the type. I still need to confirm that the builder's typed build() is in place and that the type it infers for each chain matches how the fields here are declared. The old casts suggest title and rateText are Labels and the three buttons are PressButtons.

The close button's build() result is thrown away, so it needs nothing. The settings, pause and revive popups use the same pattern with Label, PressButton, CheckBox and Image, and a `var` local for message, so they should lose their casts at the same time. The settings loop also casts LangDto.langs.get(i + 1), which means langs itself needs a typed element type. Nothing else about the calls changes: the fonts, scales, offsets, alignments and click messages stay the same.

The main check is that everything compiles without any casts. Beyond that, behaviour must not change. The one-star and later buttons still send "quit", five-star still sends "rate", and rateText still wraps at 0.85 of the root width starting at the 0.075 offset. A test, or at least a quick run of the popup, should pin down that these widgets are created with the same types and wiring as before.